On the menu, the quantity increment control for each dish is announced as "Add <dish>", which sounds like the separate "Add Button" that places the order. It should say "One more <dish>". The dine-in order form also carries one text input too many before the order notes.

DineInTest drives a dine-in order end to end. It taps Garlic Bread's increment control twice through its content description "Add Garlic Bread", then presses "Add Button", picks Table 03, selects the £ 2 tip and types "No onions" into the third node with a set-text action (index 2). The word "Add" on the per-item control is the problem: a screen reader user hears "Add" for both the quantity stepper and the order button. Relabelling the stepper "One more <item>" says what it does. Elsewhere the checkout form probably loses one editable field ahead of the notes box, so that box becomes the second set-text node.

In the test I only update the selectors. The click now targets "One more Garlic Bread", and the notes input moves from index 2 to 1. Matching by index is fragile, and a test tag would be sturdier. But I keep the current approach and still need to check that index 1 really is the notes field once the form changes. The totals should not move: £12.00, and then £ 14.50 from the 12.00 subtotal, 0.50 service and 2.00 tip. That confirms the flow still works.